Tapping the "rate this app" entry (the xihuan item) in the sliding menu crashes the app on devices with no app store that handles market links. It should quietly do nothing there instead. Separately, the press-back-twice-to-exit flag is cleared two seconds later from a background timer thread. That reset should run on the main thread, and the start screen's delayed guide-or-home check should not fire after the screen is gone.

In HomeTabActivity, the xihuan case builds an ACTION_VIEW intent for the market details URI of getPackageName() and calls startActivity unguarded. Where nothing handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap startActivity and the overridePendingTransition call in a try/catch for that exception and only log it. The slide transition then runs only when the launch succeeds, and the existing comment changes from "fails" to "does nothing".

For the double-back exit, the code now creates a new java.util.Timer on each first press and schedules ResetFlagTask after 2000 ms. That spawns a thread per press, and the flag reset runs off the UI thread. I'll post the same ResetFlagTask to a Handler with postDelayed at 2000 ms so it runs on the main looper, and drop the Timer import. This relies on ResetFlagTask being usable as a Runnable, which I should confirm in its class. Plain postDelayed is the simplest choice that keeps the two-second window unchanged. This activity gets no cleanup on destroy. In StartPgActiviy, though, the 3000 ms StartPageFlagCheck moves onto a held delayHandler, and onDestroy clears it with removeCallbacksAndMessages(null). A start screen left within three seconds then neither shows the guide nor goes home.

Tests should check four things. Tapping xihuan with no market handler leaves the app running. Two back presses within two seconds finish the activity. A second press after two seconds shows the toast again. Destroying the start screen early launches nothing.